Tapping an image in the pigment review detail screen does not yet open any full-screen view. The review photo gallery already has a full-screen, swipeable image slider with a page counter, but that slider only exists inside the review photo gallery screen. What is wanted is that a tapped pigment image opens a full-screen gallery of the pigment images, starting on the one that was tapped. The gallery should show each image's description and its position in the list. Images should look and behave the same as in the review photo slider.

Today ReviewPhotoGallerySlideActivity sets its ViewPager2 adapter to a private nested SlideAdapter. That adapter takes a List<ReviewImage>. Each page is a bare ImageView with MATCH_PARENT layout params and FIT_CENTER scale type, and it is filled by ImageLoader.load with list[position].url. The pigment image gallery needs exactly these pages. The adapter cannot be reused as it stands for two reasons: it is private to the activity, and it is typed on ReviewImage, while the pigment screen works with Pigment objects.

Copying the class into the pigment gallery would also work, but then two identical sliders could drift apart. Making the review adapter generic over an item type plus a URL-getter lambda is another option, but it is more than needed. Every caller only needs a URL per page. So I am moving the adapter into the shared presentation.view package as ImageSlideAdapter, taking a List<String?>. The nullable element type matters because ImageLoader.load already receives whatever url the model holds, and pigment urls may be null too, probably. The review activity then passes list.map { it.url }. Its counter, its position handling from "image_id" and "position", and its toolbar stay as they are. I drop the imports that are now unused there: ViewGroup, ImageView, RecyclerView, ImageLoader.

The new pigment gallery activity is built on the shared adapter. It reads the list of Pigment and an index from the intent. It clamps the index to the list bounds, so an empty list still lands on 0. It updates the description and counter on page selection, and reuses the review_slide_counter string. An IntentFactory implementing PigmentReviewListIntentFactory wires it in. The pigment review detail test should tap an image and check that the started intent targets PigmentImageSlideGalleryActivity. It should also check that the gallery shows the tapped image's description and counter. The existing review slide tests should keep passing unchanged.